The reason-for-edit screen in the timecards/approval-requests area no longer compiles against the shared fragment and adapter helpers. Because of that, it cannot be registered with the fragment wrapper activity's injection graph, so users cannot open it to pick a reason for a punch edit. The screen needs to build against the current helpers and be reachable again, with its loading indicator and reason list working as before.

Right now ReasonForEditFragment reads its employeeId and reasonType arguments by passing itself into getStringArg(this, key, default). It toggles visibility on binding.progressBar when viewModel.loading changes. Its ReasonAdapter extends MutableDataBindingAdapter with a single type parameter, and createViewHolder returns a raw DataBindingViewHolder. Those call shapes no longer match the shared code. The helpers are now probably extensions on the fragment, the same way navigateSafe is now called without `this` in EmploymentLegacyListFragment. The adapter base probably takes the view-holder type as a second generic parameter. The data-binding layout probably names its loading indicator loadingProgressBar now, but I should confirm that in the layout XML.

I'll keep the changes narrow. The argument reads drop the explicit receiver. The adapter declares MutableDataBindingAdapter<ReasonUiModel, DataBindingViewHolder<ReasonUiModel>>, and createViewHolder returns DataBindingViewHolder<ReasonUiModel>. The visibility toggle moves to the renamed binding field. I won't change behavior: the click lambda still ignores the view and forwards only the item, and loading still shows only when the value is exactly true. Alongside this, the fragment's import in the wrapper-activity subcomponent gets uncommented, and its factory wiring probably needs the same. A test should check that the fragment resolves through injection, that missing arguments fall back to an empty string, and that tapping a row delivers that row's ReasonUiModel.